Compose pages in the common view kit have nothing for drawing the thin horizontal separator between sections of a page, so each page would have to build its own line. We want one shared divider that spans the width and takes the theme's divider colour, so every page looks the same.

This view file holds the small shared composables: WwText and the image helpers such as photoImageByUrl. It has no separator. Pages that need to split a list or a form into parts would each draw their own line, and the heights and colours would drift apart. The kit around this file is also growing pieces that pages compose from: row data, icon and avatar data, and an empty view. So a divider belongs here beside WwText.

I'll make it a plain composable taking an optional Modifier. It draws a Box that fills the width, is 0.5.dp high, and is filled with unnamed.WwTheme.colors.divider. Using the theme colour, not a hard-coded Color, keeps it in step with WwText and the empty view, which already read WwTheme. Putting the caller's modifier first lets a page add padding or an indent before the width and height are applied. This needs the background, Box, fillMaxWidth, height and dp imports. A test should check that the line fills its parent's width, is 0.5.dp high and uses the theme's divider colour.